Every course page shares one comment page. Opening a second course from a first one points both pages at the second course's comments, so going back shows the wrong comments. Reloading a course also adds its tabs again. Each course page should keep its own comments and tabs, and a refresh should reload the comments that are on screen.

Today getInstance keeps one static ExcellentCommentFragment, overwrites its id and reloads it when its view exists. The static is cleared only in onDestroyView. A second ExcellentUnfoActivity therefore reuses the first page's fragment and retargets it. The activity also appends the detail and comment fragments to mFragments each time course data arrives, so a refresh duplicates them. Simply dropping the singleton would lose the reload the refresh relies on. So getInstance returns a new fragment per call, bound to its own id. `current` now means the resumed page: it is set in onResume and cleared in onPause. If a page is on screen, getInstance reloads that page with its own id. A page in a backgrounded activity is paused, so it is never retargeted. The activity must add its fragments only while mFragments is empty. The extra instance made on a refresh is then probably just discarded.

That reload is a request sent from inside an answer. The test helper answered() waits until the executor's task counts match, then idles, so it probably misses chained requests. It should count each request until its answer is posted and wait until none is pending and the main looper is idle. Tests should open course A and then course B and check that each shows its own comments, including after going back to A. They should also check that a refresh keeps two tabs and reloads the visible comments.